The Screen1 form class carries boilerplate that makes its static setup and its startup sequence harder to read than they need to be. Each colour constant (green, yellow, orange, red) is built through a throwaway int array that is declared, filled one slot at a time and then passed on. The event-registration and global-variable loops each copy a list into a local variable that is used only once. I want this code tidied into direct, compact expressions with no change in behaviour: the same colour values, the same event registration, the same global-variable order. The Scrivere form should get the same cleanup.

Right now the static initialisation of Screen1 builds four colour constants in the same roundabout way. For green it declares an int array of length 2, sets element 0 to -16711936, and hands the array to IntNum.make. Yellow, orange and red repeat this with -256, -14336 and -65536. The comment above them says the colour is built from two words so the ARGB value stays unsigned. The second element is never set and stays at the Java default of 0. That zero high word is what keeps the value positive.

The most compact form is an array initializer passed straight to IntNum.make: new int[]{-16711936, 0} and its siblings. The thing I must not do is drop the explicit 0 and write a one-element array. That would change the word count and so the meaning, which is the whole point of the comment. The 0 has to be written out so the length stays 2 and the value matches what the default initialisation gave before. I also won't switch to IntNum.make with a long, or any other constructor. That would be a change in how the number is built, not just a change in how it is written, and I want the result to be the identical IntNum.

In the startup code there are two similar redundancies. Before the event loop, eventsToRegister is copied into a local LList named events, and the for loop then starts from events. Before the global-variable loop, lists.reverse(globalVarsToCreate) is stored in varValPairs, and the loop starts from that. Each local is read exactly once, in the loop's initializer. I can put the expression straight into the initializer.

The reverse still runs once, because a for-loop initializer is evaluated a single time. It still runs after addToGlobalVars(theNullValue, theNullValueThunk), so the null-value entry is included in the reversed list. The order-restoring behaviour described by the comment is kept. The declaration of eventPair and varPair before each loop stays where it is, and so do the ClassCastException handling and the getCdr() stepping.

One thing to keep straight: the field eventsToRegister is read when the loop begins, just as the local copy was taken at that point. So nothing that runs during the loop can make the loop see a different starting list. The existing comments about newest-first order and about reverse restoring declaration order still hold, so they stay.

The Scrivere form has the same two local copies in its startup path, around addToFormEnvironment(scrivereSymbol, this). It should get the matching inlining so the two forms stay alike. Other forms that have the same pattern probably deserve a look too.

For testing, this is meant to be a pure refactor. A check should pin down that greenColor, yellowColor, orangeColor and redColor are equal to the IntNum values the two-word arrays produced before, and in particular that they are non-negative. It should also pin down that event handlers are still registered for every queued pair. Finally, it should confirm that globals are still created in declaration order, with the null value present.